In the folder click handler, the local holding the Uri of the tapped folder is called `album`, but it is an ordinary folder document under the current authority, not an album. The name misleads anyone reading the navigation code, so it should describe what it holds. Behaviour must not change.

In `onItemClick`, `FolderClickListener` builds a Uri from the current data source's authority plus `Constants.PATH_PREFIX` and the group's subtitle. It resolves that Uri through `FileEntry.fromUri` before touching the navigation state, so a missing folder leaves the state as it was. The variable is called `album`, which suggests a media-album concept that this code does not use; the comment already calls it a folder. I am renaming it to `folderUri` to match what it holds. Its scope is local to the method, so only the declaration and its single use in `fromUri` change.

The same clean-up goes through other classes that have names which no longer fit their contents: `mExecutor`, `cache` for a fragment, `storageVolume` for a primary path, `iconColors` for chart colours, and `clearCacheRow` for the privacy-policy row. Each rename is local, private or package-private, so behaviour stays identical. The only check needed is that everything still compiles. No new test is needed beyond the existing navigation behaviour.